The movie player screen that the player/<position> route opens does nothing useful today. The selected movie should play from the position the route carries, on the app's player, from the main playlist's host. Back should leave the screen, and leaving should save where the movie was stopped so it shows up among recently viewed movies. Without this, movies cannot be watched or resumed.

The helper class c_2 currently holds only library helpers: Y0 gives a named Preferences DataStore's file, q0 gives a column index that throws when the column is missing, and B0 gives a view model's viewModelScope. Nothing here, or probably anywhere the navigation calls, renders the movie player for the player/<position> route. The Kotlin composable MoviePlayer now does the real work. It builds the ExoPlayer from the player settings, sets playback from the playlist and the selected details, starts at the given position, and on dispose saves the position through saveMoviePosition before releasing the player. It also handles back. So c_2 only needs a Java entry point, p(model, onBack, position, composer, changed), that forwards to MoviePlayerKt.MoviePlayer. That keeps the Compose work in Kotlin instead of spreading it through the Java side. I also add O0, a wrapper around mutableStateOf with structural equality, returning the k0.c1_2 state type. I'm adding it because the callers expect that helper under that name. I'll update the class doc to mention it.

A Robolectric test should call c_2.p with a selected movie and position 300. It should wait until the player is ready and has moved past 300, and check that the stream URI is built from the host, the credentials and the stream id, and that the movie is playing. Then it should tear down the activity and check that the movie is now recently viewed.